The widget settings and widget guide screens no longer build or run against the app's current base activity, base fragment and helper classes. They need to work again, so that users can open widget settings, change widget opacity, and see the widget guide.

AppWidgetSettingActivity extends AppBaseActivity and overrides initView(Bundle) to set up the toolbar and its switches. When the opacity row is tapped, it sets the title to lbl_change_opacity and then calls FragmentNavigator.addFragment to push ChangeOpacityFragment into fragment_container. The sibling screens are written against older names too. As far as I can tell, the base classes now expose initViews(Bundle) as the setup hook, and the fragment helper is FragmentUtils. So the @Override on initView probably no longer matches anything, and the import no longer resolves.

I could add a shim that forwards the old names to the new ones. I would rather rename the override and the helper calls directly, in this activity and in the other widget screens, so nothing depends on a stale alias. The behaviour should stay the same. The title still changes before the fragment is added, and onBackPressed still restores the settings title. A test should open the widget settings from a widget's gear, then check three things: the opacity fragment appears with the new title, applying a value shows the confirmation toast, and the placed widgets are redrawn at that opacity.